The chat test that checks a chat left before its messages arrive sits at the end of an unrelated test and runs after earlier steps that already use the same chat. That makes it rely on leftover state. It should move to the start of the test that sets up a fresh order and response, where the chat has no messages, so the check stands on its own.

Right now, the check that leaving a chat early drops the pending "getmessage" answer comes last in the first test. It runs after the worker has reopened the chat and both sides have exchanged messages. It opens the owner's chat list, clears `answered`, clicks the first item, pops the back stack at once, and waits for "getmessage" to show up in `answered`. Because messages already exist, this is probably tangled with earlier traffic, and the `answered.clear()` is needed only to hide that history.

I am moving the check into the next test, right after `add_otclick` creates the response. There I go through `chats(worker)` before `open(worker)` sends anything, so the chat has no messages. The clear is probably not needed because nothing has asked for messages yet, though `answered` may still need a look in case it could already hold "getmessage" at that point. What the test should pin down is that the answer still arrives after the fragment is gone and does not crash. The later `open(worker)` and the empty-message toast assertion must still pass after the back-stack pop.